In JobsTest, the helpers that check how the first list row renders each repeat the same steps to find the list and build its first row view. This duplication should go, so row checks share one lookup and new checks are easy to add and stay consistent.

Right now assertLines and assertLetterIcons both look up R.id.list on the screen and then call getView(0, null, list) on its adapter before checking visibility of R.id.line and R.id.icon. The lookup is identical in both, so any change to how the row is obtained, such as a different position or a parent, has to be made twice. I want one small static helper that takes the Activity and returns the first row's View. Both assertions then call it and keep their checks exactly as they are.

I prefer this to merging the two assertions into one parameterised method. Their expectations differ: the letter-icon check also asserts the ImageView has a non-null drawable. Keeping them separate keeps each failure readable. Behaviour stays the same, because it is the same adapter call with a null convertView. The existing tests that use these helpers should pass unchanged, which is the check that matters here.